The car expert screen can crash when the car location request finishes after the user has already left the screen, because the callback touches a view that no longer exists. The map view is also never cleaned up when the fragment's view is destroyed. The screen should handle leaving mid-request and release its map with its view.

Right now the Retrofit callback for getCarLocation calls requireView() in both onFailure and onResponse to toggle the content and error containers. If the fragment's view is gone when the response arrives, requireView() throws an IllegalStateException. I could cancel locationCall when the view is destroyed, but a cancelled Retrofit call still delivers onFailure, so that alone doesn't help. The simplest fix is an early return when the fragment's view property is null, at the top of both callbacks, before any requireView() call.

The map has a related lifetime problem. mapView belongs to the view hierarchy, but it is only torn down in onDestroy. So I'll override onDestroyView to call mapView?.onDestroy(), set mapView to null, and then call super. onDestroy probably touches mapView too, so it still needs a look to make sure it uses a null-safe call and doesn't destroy the map twice. A test should let the location call finish after the view is destroyed and check that nothing crashes.